When scrolling a VOD category list, recycled rows briefly show the previous movie's cover, title and single-order badge before the new item loads. If the item lookup returns nothing, the row keeps showing the old movie indefinitely, and tapping it may act on the wrong movie. Each row should start blank and show only its own movie's data.

In the bind method of VodCategoryAdapter, the row's tag is set to the bankId right away, but every other view is filled only inside getItem's callback, which runs in a coroutine on Dispatchers.Main. Until that callback fires, a recycled holder still shows the previous movie's cover, title, single-order marker and click listener. The existing comment admits this: when the callback gives null, the holder keeps whatever it showed before. The cause is that nothing resets the holder at bind time.

I want to clear the row synchronously before launching the coroutine. That means loading the place_holder_v drawable into vodRowItemCover through ImageTool.loadResource (which needs the R import), hiding vodRowItemSingleOrder, emptying vodRowItemTitle, and removing the root click listener so a stale tap can't open the old movie. I'm leaving the index alone because the callback sets it from the position anyway. The comment about a null result has to change so it says the holder stays cleared. A test should bind a holder for one movie, rebind it to a position whose item is null, and check that the placeholder, the empty title, the hidden badge and the missing click listener remain.